AppVerifyActivity still logs through the older utils.LogUtil helper, while the rest of the app has moved, or is moving, to the shared logger in app.util, which already provides StringUtils. Having two logging paths splits log output and keeps the old helper alive. Please move this activity's logging onto the shared app.util logger. Keep every tag and message exactly as it is, and keep the verification flow as it is (face, real-name, mobile and dispatch). The goal is to finish the logging consolidation so the old helper can be retired.

Every diagnostic in AppVerifyActivity goes through LogUtil.i(TAG, ...), imported from utils. That covers the authenticationUser dump in setup, the empty-fromType and "no further face prompt" branches in dispatchVerify, the initFaceVerifier entry and its result callback, the real-name onSuccess that logs fromType and isWhiteList(), and the mobile onSuccess. The same file already imports StringUtils from app.util.text, so the project has an app.util namespace. The logger we want to standardise on, LogUtils, probably lives there. The old helper is the only thing tying this class to utils.LogUtil for logging, although PermissionHelper still comes from utils.

The change is mechanical. I swap the import to app.util.LogUtils and rename each LogUtil.i call to LogUtils.i, keeping TAG and the message strings byte for byte, Chinese text included. I could add a thin forwarding shim in LogUtil and leave this file alone, but that keeps two names around and blocks deleting the old class. Replacing the references directly is clearer. Before I do it, I need to check that LogUtils.i accepts a (String, String) pair and has the same level semantics. If it formats or filters tags differently, existing log searches might stop matching. I also need to check whether it lazily concatenates or guards on a debug flag, because several messages build strings from authenticationUser and fromType. That concatenation happens before the call in either case, so it does not change behaviour.

No control flow is touched. finish() calls, the verified flag, and the INTO_TYPE_FACE_AND_MOBILE condition in the face callback all stay as they are. So do the UserManager auth-required update after mobile verification and the Objects.requireNonNull on authenticationUser. One edge case is that authenticationUser is logged before the requireNonNull check. If it is null, the concatenation just prints "null", so nothing changes there. Other callers of utils.LogUtil elsewhere in the project need the same migration before the old class can go. That is a separate sweep, and I should grep for remaining references rather than assume there are none.

There isn't much logic to test. The main requirement is that the module compiles with no remaining import of utils.LogUtil in this file. If there's an existing instrumentation or Robolectric test for AppVerifyActivity, it should still pass unchanged. If logger output is captured in tests, one worthwhile check is that a dispatchVerify call with an empty fromType still emits the same message under TAG and finishes the activity.